LCImageView has three problems. With wrap_content or an unspecified parent, it computes its image matrix from the wrong size, so images can end up at identity scale or sized to the parent's limit. When it loads several URLs, it reports "all finished" and "all succeeded" one load too early. And if no success callback is set, it can crash. The view should scale against its real laid-out size, report completion only after every URL finishes, and work without a success callback.

Right now onMeasure reads viewWidth and viewHeight from MeasureSpec.getSize. Under AT_MOST that gives the parent's limit, not the size the view ends up with. Under UNSPECIFIED it can be 0, and computeImageMatrix then returns identity. super.onMeasure has already run by that point, so I'll take getMeasuredWidth and getMeasuredHeight instead. Those match the layout size, and I don't have to repeat the spec-mode handling myself. It is probably still worth checking whether anything relied on the old values under AT_MOST.

The counters are off by one. allFinished compares successCount plus failCount to urls.size() - 1, and allSucceeded compares successCount to urls.size() - 1. Both fire one result early, and with a single URL they are true before anything has loaded. I'll compare against urls.size() in both and fix the doc comment, which describes the "minus one" rule. I should look at any callers that compensated for the old threshold.

The success callback is optional in practice, but both completion paths call success.invoke without checking it. I'll guard each call with a null check. The fail path keeps its call, so fail is unchanged. Tests should cover three things. First, a view measured with wrap_content under AT_MOST gets its actual measured size. Second, with N URLs the completion callbacks fire only after the Nth result, including when N is 1. Third, finishing with at least one success and a null success callback does not throw.